The config decoders still take their bytes through the PacketBuffer3 type. That includes DBRowType, which reads database rows, and the object, colour and font definitions. The rest of the codebase is moving to ByteBuffer2 as its one byte-reading type, so these readers now sit on an older, overlapping buffer class. I want DBRowType and its sibling definition types to decode from ByteBuffer2 everywhere, in both the loading code and the read methods. The decoded results must stay exactly the same. The aim is one buffer abstraction for config decoding, and no second class that has to be kept in step.

In DBRowType, every decoding path takes a PacketBuffer3. readTable loops on readUnsignedByte until a 0 opcode and hands each other opcode to readField, which acts on opcodes 3 (columns, value types and rows) and 4 (table id). readFieldAlt, readFieldOther and readFieldLast repeat the opcode-3 and opcode-4 decoding without the guard checks or the error wrapping, and readAllFields is the loop without wrapping. Three loader paths fetch archive 38 through definitions.getFileData and wrap the bytes in new PacketBuffer3(data) before calling readTable. After that they call finish, and only then is the row cached.

The cause is type drift, not a logic bug. Sibling classes such as ObjectDefinition2, ObjectDefinition3 and HslColor are moving their decode signatures and their buffer construction to ByteBuffer2. If DBRowType stays on PacketBuffer3, the config layer keeps two parallel buffer types. Callers would then have to know which type each definition expects, and anything that passes a ByteBuffer2 into a DBRowType reader would fail to compile.

I could keep overloads that accept both types, or add a small adapter that wraps one in the other. Both would keep the duplication I am trying to remove. A straight retype of the parameters and constructor calls is simpler. The calls these methods make are readUnsignedByte and the other reads used in opcode 3, with the same odd byte and int guard arguments. From the other files, ByteBuffer2 probably exposes those same method names and signatures, including static helpers like readSmartInt and readStringStatic, but I still need to check this for every read DBRowType uses. If ByteBuffer2 is missing any of them the code would not compile, and if it reads in a different byte order the decode would change without any error.

The guard arguments must pass through unchanged, for example -1115236363 in readField's check and the constants given to readTable and finish. The loading order must also stay as it is. finish runs before the row is stored, so the cache only holds finished rows, and a null data array still produces an empty, finished DBRowType. Nothing in the terminator handling or in opcode handling changes. Opcodes other than 3 and 4 still read nothing.

Beyond this file, every caller that builds a PacketBuffer3 for DBRowType, or calls these methods from elsewhere, has to switch over. In the sibling files I also see related call changes: EnumUtils.findById becomes ComponentLookup.findComponentByKey, SpriteBuffer.clear becomes BitFields.clearCaches, and HslColor now extends ListNode. Those belong to the same cleanup, but they are not needed in DBRowType. For tests, I would feed the same byte arrays through readTable before and after the change and compare the decoded table id, column types and values. The arrays should cover an opcode-3 record with several columns, an opcode-4 record, and an empty stream holding only the 0 terminator. I would also check that a missing file still caches a finished default row.